The shared view-binding contract that these screens implement has changed its lookup method, so the transfer-out-to-card fragment no longer matches it. It calls the old lookup method on the views holder and does not provide the new one, which probably breaks the build, and the views it wires up are no longer guaranteed to bind. The fragment should follow the updated contract, the same way the other fund transfer screens do, and keep binding the same views by the same ids, with the same listeners and null checks.

Right now `onViewChanged` in this fragment takes a `HasViews` and calls `hasViews.findViewById(...)` for nineteen view ids. It casts all but three of the results to the field's type, such as `APInputBox`, `APTextView`, `Button`, `FundSelectCardView`, `ArriveGroupListView`, `ViewGroup` or `ImageView`. After that it attaches click listeners, such as `TransferMethodDescClickListener`, only when the looked-up view is non-null. The fragment itself passes itself in as the `HasViews`, so the lookup lands on its own `findViewById`.

The need comes from the contract. The view-lookup method on `HasViews` now has to be `internalFindViewById`, a generic `<T extends View> T` method. The sibling screens I am changing alongside this one all switch over the same way: the auto-switch screen, `FundTransferOutToAlipayFragment_`, `FundTransferInActivity_` and `FundTransferOutNoCardFragment_`. The likely reason for the rename is that a generic `findViewById` on the interface would collide with the platform's own `findViewById` on activities, which in newer SDKs is itself generic. A separate name avoids that clash for every implementer. I'd still want to confirm that reason against the interface change itself.

So I have two edits to make. Every lookup in `onViewChanged` changes from `findViewById` to `internalFindViewById`. The ids stay exactly the same, and so do the field assignments and the explicit casts. The fragment then implements `internalFindViewById` by delegating to its own `findViewById(id)`, with an unchecked cast to `T` under `@SuppressWarnings("unchecked")`, matching what the other implementers do.

One alternative is to make the generic method do the casting and drop the casts at the call sites. I'll keep the casts instead, because the sibling files keep theirs and the bodies stay uniform that way. Another alternative is to leave a `findViewById` bridge on the interface, but that would keep the very clash the rename is meant to avoid. Delegating to the existing `findViewById` also keeps the lookup behaviour identical, including whichever root view it searches.

On edge cases, the fragment's `findViewById` can return null, for example if the root view is not set yet or an id is missing from the layout. The unchecked cast passes null through unchanged, and the existing null guards on `transferMethodDescView` and the other listener targets still apply. A view of the wrong type fails at the explicit cast in `onViewChanged`, as it does today, because the generic cast in `internalFindViewById` is erased and checks nothing. Timing is unchanged too. The no-card fragment's comment says the notify must come after the root view is set, and this fragment probably relies on the same ordering, which I'm not touching. Beyond the files here, the `HasViews` interface definition needs checking, along with every other implementer and any remaining caller of `hasViews.findViewById`, since any of those left behind won't compile.

For tests, I'd inflate the fragment and trigger `onViewChanged`. Each field should then be the view with the expected id. `internalFindViewById` should return the same instance as `findViewById` for a present id and null for an absent one. The click listeners should attach when their views exist, and nothing should throw when an optional view is missing from the layout.